Several service methods in AgSupUserLayerServiceImpl assign a query or converter result to a local variable and then return that variable on the very next line. The variable adds nothing. Static analysis flags this pattern, and it makes the code noisier to read. The same pattern turns up in many other service classes across the project. I want these methods to return the value directly, so the code is leaner and the warnings go away. The methods' behaviour and signatures must stay exactly as they are.

In this class, five methods build a result and store it in a local, then return it. The locals are list, childOrgs, tmpList, agSupLayerList and totalList. Two of the results come from AgSupUserLayerConvertor.convertToOrgForm. Two come from agSupUserLayerDao.find, one of them being the powerCode lookup over AgSupLayer. The last comes from agSupLayerDao.queryLayerByOwner, called with the owners string from omOrgService.getManageOrgsStr. Nothing happens between the assignment and the return, so each local is just a name for the return value. That is the "immediately returned local variable" smell.

The fix is to return each expression in place. The calls run in the same order with the same arguments, and the HQL, the parameter lists and the comments next to them stay as they are. Returned values and exceptions are the same as now. One detail to watch: some locals were declared with a generic type such as List<Long> or List<AgSupLayer>, while the DAO find calls probably return a raw or differently typed List. Returning directly lets the method's declared return type do the same conversion. Any unchecked warning may just move from the assignment to the return, and that is acceptable. I'm deliberately not renaming anything or touching the suspicious query building, because that would mix real behaviour changes into a cleanup.

The same edit goes into the other service implementations that show the pattern. I'll apply it only where the value is not used again before the return. Locals such as tmpList or entitys that feed a converter stay in place. No new tests are needed. The existing tests for these methods should still pass unchanged, and a compile check confirms that the generic return types still line up.